The guest close-course test in PlayerFactoryTest opens the player through the course page and the home. Those pages outlive the test, and the close report's request can still be running when the test ends. The test should open the player without leaving stray pages and should only finish once the report's answer is back.

Right now aGuestClosesTheCourse clears the login state and starts the player through openFromPage(). That brings up the home and its pages just to get the player intent. Those pages probably keep living past the test and can interfere with later tests. Destroying the player triggers the study-record close report, and the test ends without waiting for it. The request that asks a guest for a token may therefore still be running while the next test starts.

I'll build the callback the page would hand on myself: a WebOcsPlayerCallback with class id "7" and lesson id "31". I'll pass it to OcsPlayerLauncher.playItemWithConfig with V5Courses.item(1001) and default UI and player configs. Then I wait until the shadow application has a started activity and pass that intent to startPlayer. This keeps the callback path that PlayerFactory uses but skips the home. After the destroy assertion, I'll wait until the StubServer log contains an "ocs_study_record/save" entry. That pins down that the close report is actually sent for a guest and that it settles before teardown.